The feed's scroll-to-position runnable for SwipeFeedFragmentNew does not fit the rest of the app. It reads the fragment's binding field directly and calls unclear names: j.s.c.j_2 checks, a RecyclerView.m_2 type and an N0 method. Those no longer line up with the real RecyclerView and Kotlin runtime APIs or with the fragment. The main screen's feed should still jump to the requested quote position.

Right now the runnable takes the fragment's binding field, null-checks it through j.s.c.j_2.c, and checks bookmarkRv through j.s.c.j_2.d. It then holds the layout manager as RecyclerView.m_2 and calls N0 with the stored position. Those names are unclear and do not match the libraries the project builds against. Other classes, such as RateUsViewHolder, are moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so this class should use the same kotlin.jvm.internal.Intrinsics calls. I'll call checkNotNull on the binding, use the real RecyclerView.LayoutManager type, and call scrollToPosition. I'll read the binding through getBinding() instead of the field, on the assumption that the fragment exposes a getter. I still need to check that SwipeFeedFragmentNew really has one. SwipeListBinding now exposes bookmarkRv as an alias of its list, so that reference resolves.

The behaviour stays the same. A missing binding still throws, so this has to run before the view is destroyed. A null layout manager still skips the scroll without an error. A Robolectric test on the main screen should open the feed with a far quote id and confirm the list scrolls so that quote is in view.